The HTTP transfer class leaks resources and leaves the UI hanging on several failure paths. If an unrecognised option makes open or copy give up, the status display stays open. If reading the upload file fails partway, that file is never closed. If the user cancels a download, or receiving or writing fails, the connection is not disconnected, and on a failure the response stream is not closed either. Every exit path should tidy up after itself.

The option-handling method returns `ret` and only says in a comment that open and copy stop without starting the thread. Nothing closes the status display, so on a false result I call `_theApp.closeStatus()` before returning. In the upload, `is` is read in 1024-byte chunks into `data` and written to `wr`, but `is.close()` only runs when the loop finishes normally. An IOException from the read or the write skips it. I wrap the loop in try/finally so the file always closes, and I leave the exception to propagate to whatever handles it now. I choose try/finally over closing in each catch because it covers every throw from that loop at once.

On the receive side, `input` is declared inside the try, so the catch handling the -51 failure cannot reach it. I move the declaration above the try and initialise it to null. In the catch I close it only if it is non-null, because the failure may happen before `getInputStream` runs, for example at `getResponseCode`. That close swallows its own IOException so it cannot hide the original error. Both the user-cancel branch (-65) and the failure branch then call `httpConn.disconnect()` after `cleanup(true)`. A test should check that a cancel raises -65 and that a mid-stream failure raises -51, and that in both the connection is disconnected. It should also check that a rejected option closes the status display and that a failed upload read closes the file.